The search screens no longer line up with the shared search callback interface and the list adapter API, which have been reworked. Both search fragments need to follow the new callback and adapter method names. Results must still appear on the first callback and refresh afterwards, and the search page should offer a retry when it fails to load.

Today SearchResultFragment overrides onHistoryChanged. It calls that from onSearchStart, and it uses adapter.setItems(dataList) the first time, before the adapter is attached to recyclerView. SearchFragment has the same attach-once, notify-later pattern. The callback interface these fragments implement has probably been reworked, and the adapter's setter is probably now setData. So the old override and the old setter no longer match. I could keep the old names alive with bridging methods, but following the interface directly is simpler and avoids two names for one action. I also need to update the comment near the LoadMoreHelper setup that names the helper method, so it stays accurate.

The first-attach branch keys on recyclerView.getAdapter() being null, and I keep that logic unchanged. SearchFragment also has to implement the new item-removed callback. The intent there is to show stateView's retry state when the page fails to load. Other implementers of the interface probably need a look too. A test should check three things: the first callback sets data and attaches the adapter, later callbacks only call notifyDataSetChanged, and onSearchStart still ends with content shown.